When gfsProc unpacks a large GFS tar archive, the run hangs and never finishes. The archive's listing is long enough to fill the output pipe. The full listing should be printed and the run should go on to complete normally, whatever the archive size.

Right now the code starts the tar command with Runtime.exec in the target directory and calls p.waitFor() right away. Only when the exit code is 0 does it wrap p.getInputStream() in a BufferedReader and print each line. Nothing reads the child's stdout while it runs. Once the listing exceeds the pipe buffer, tar blocks on its write and waitFor never returns, so the two processes deadlock. That fits the hang on big archives.

My fix is to drain stdout fully with readAllBytes before waitFor, hold the bytes in a ByteArrayInputStream, and then read lines from that as before. This keeps the print-only-on-success logic as it is. I prefer it to a background reader thread or to redirecting output through ProcessBuilder, because the change stays small and the output order is unchanged. Buffering a whole listing in memory is acceptable. Stderr is still never read, and that probably needs a look too.

The test should build a tar with a few thousand entries. It should check that the last entry appears in the output, that the run ends with "completed processing" and "Done", and it should run under a timeout so a hang fails the test.